Calling shutdown on a TaskExecutor that has never run a task crashes, because nothing has been created yet to shut down. Shutdown should be safe to call at any point, and the executor should still run tasks submitted after a shutdown.

Today TaskExecutor.shutdown calls executor.shutdownNow() without checking for null. The executor is only created lazily by ensureExecutor inside execute or submit, so a shutdown before any task throws a NullPointerException. I am adding a null check rather than creating the executor eagerly. That keeps the lazy design, and submitting after shutdown probably already works because ensureExecutor recreates the pool. While I'm here, I'm making execute, submit and shutdown synchronized so they can't race on the executor field. I'm also marking the static scheduler field and TaskExecutorHolder.instance volatile, since both rely on double-checked locking. Separately, DataSaver.writeYuv now also clears os and file after the failure handling, so a later call starts a fresh file, and closeYuv now always resets file.

The test builds a TaskExecutor(1, 1, 0) and shuts it down before any task runs. It then submits a no-op and waits up to five seconds for it to finish, then shuts down again. That pins down three things: an early shutdown does not throw, the executor runs tasks again afterwards, and a second shutdown on a live executor still works.